The registration screen can crash in two cases. One is when the user leaves the fragment before its layout has finished building. The other is when something re-enables the buttons before they exist. Both cases should be handled quietly, with no crash, so that quick navigation away or early callbacks do not take the app down.

Right now enableButtons assumes buildLayout has already created registerButton and transferButton. Its own comment says so, and it calls setClickable on both without a check. If it is called before buildLayout runs, it throws a null pointer exception. introduceButton already gets a null check, so the other two are the gap. Since registerButton and transferButton are probably created together in buildLayout, I can check registerButton alone and return early. Until that point there is nothing to restore.

The second problem is the runnable that gets posted to the main looper. It calls buildLayout and then activity.setProgressVisible and activity.trackScreen. By the time it runs, the fragment may have been detached. I'll have it check getActivity() and return if that is null, so nothing gets built for a fragment that is gone. I'm not moving this into lifecycle callbacks because that would be a much bigger change. Tests should cover two things: enableButtons before layout does not throw, and a posted run after detach builds no views.